In the avatar dialog setup, the view lookups for the avatar image and the avatar tip carry explicit casts that are no longer needed, so the code is noisier than it should be and may trip redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

While the dialog is being built, the code wires the close and upload click listeners, then fetches R.id.avatar and R.id.avatar_tip through findViewById and casts the results to RatioImageView and ImageView. It then sets the tip drawable from getSax(). A value of 1 picks ic_avatar_nan, and any other value picks ic_avatar_nv. The casts are probably left over from a time when findViewById returned a plain View. If the builder's findViewById is generic, so the return type is inferred from the assignment target, the casts add nothing.

My fix is to drop the two casts and keep the assignments to avatarView and avatarTipView. The fields are still typed as RatioImageView and ImageView, so the compiler infers the right type. Before relying on that, I still need to confirm that BaseDialog.Builder's findViewById really is the generic form. Nothing else needs to change. No new test is needed, but the project should still compile, and the dialog should still show the right tip drawable for each getSax() value.